Printing or exporting a cover that was opened from a plain XML file fails. Right now PDF generation and image export treat the saved cover as a zip archive. A plain XML file is not one, so the export breaks. Covers loaded from plain XML should print and export the same as zipped covers, with their images read from the paths they store. Zipped covers should keep working as before.

Both `generate` and `generateImage` open `new ZipFile(savedFile)` whenever `savedFile` is non-null. They put it in the static `CoverPersistence.zipFile` so panel painting can read images from the archive. They close it at the end under the same non-null check. But `CoverPersistence.load` already accepts plain XML covers, telling the two kinds apart by the leading "PK" bytes. For such a file, constructing a `ZipFile` throws, so export never gets started. The fix is to open the archive only when `CoverPersistence.isZipFile(savedFile)` holds. I'll widen that helper from private to package visibility and reuse it rather than duplicate the byte check. When no archive is opened, `zipFile` stays null, and image boxes probably fall back to reading from their paths. That fallback path still needs a look.

The closing step has to change too. Gating it on `savedFile != null` would call close on a null field for XML covers, so it should check `CoverPersistence.zipFile != null` instead. A test should write a green PNG and an XML cover that refers to it by path. It should load that cover, produce a one-page PDF, and export a PNG whose pixel is green. It should then save the cover as a zip and confirm the export still reads the image from the archive after saving.